When the carry-resource dialog opens on a delegation that already has saved carried amounts, the remaining weight ignores them. It only subtracts the oil cost from the total. It should also subtract what is already carried, so that players cannot load more than the delegation's total weight allows.

In onShow, CarryResourceDialog sets remainingWeight to delegation.totalWeight cast to int minus delegation.oilCost. It then seeds foodCarried, steelCarried, oilCarried and so on from the saved cavalryCount, infantryCount, archerCount and related fields. The carried amounts are restored but never charged against the weight. Reopening the dialog with cargo already saved therefore shows the full free capacity again, and the player can add on top of it and exceed the total.

The fix is to subtract the five saved counts (cavalryCount, infantryCount, archerCount, siegeCount, navyCount) in the same expression. Resetting the carried values to zero would also balance the numbers, but it would throw away the saved state that the comment says should persist. I also update the comment so the example still reads correctly with nothing carried. A test should open the dialog with nonzero saved amounts and check that remainingWeight equals total minus oilCost minus their sum. The code that adjusts remainingWeight as amounts change probably assumes this starting value, and it still needs a look.